The two page reads in the data layer, one fetching a single page by id and one listing a document's pages, still depend on a column-lookup helper and a filter-type converter from loose packages. The rest of the database code, including the schema callback and the other DAO queries, now runs on the Room and androidx.sqlite runtime. These reads should resolve against that same runtime and the app's own converter, so the data layer builds as one piece. If an expected column is missing from a result, the query should fail loudly rather than read the wrong data.

PageSelect runs a SELECT on the connection it is given and binds the id to the first parameter. It then looks up the position of each of the twelve `pages` columns by name before stepping: id, documentId, pageNumber, originalImagePath, processedImagePath, thumbnailPath, createdAt, filterType, rotation, cropData, extractedText and annotations. One branch reads only the first row. The other creates an ArrayList before stepping, so a document with no pages gives an empty list and not null. All of those lookups go through `StatementUtil.getColumnIndex` from `dbutil`, and the filter type goes through `FilterTypeConverter` imported from `converters`.

The rest of the database code has moved onto the Room and androidx.sqlite runtime. The schema callback now extends `RoomOpenDelegate` and runs its DDL with `SQLite.execSQL`. The new `IdQuery` looks up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, and the Kotlin DAO file uses the same runtime. PageSelect is one of the last places still tied to the old helper packages. So I point it at `androidx.room.util.SQLiteStatementUtil` and at the converter in `com.cyrelix.camscannerpluspdf.data.local`, which is probably where the app's Room type converters now live. I still need to check that this class really exists there and keeps the conversion method PageSelect calls.

I could keep a plain index lookup and check it myself. I use the OrThrow variant instead because it matches `IdQuery` and what Room itself generates. It also changes behaviour in the one case that matters. A plain lookup probably returns -1 for a missing column, and reading column -1 would either fail later with a confusing message or return wrong data. With OrThrow, a mismatch between the schema and the entity shows up as an exception that names the column, at the point of the lookup. The lookups already happen once, before stepping. The existing comment says this is why the mapping does not depend on the column order of SELECT *, and that stays true. The new Kotlin `Page` class also keeps its fields in the table's column order, which helps when reading the two side by side.

Edge cases. A page id that matches no row never enters the first-row branch, so that path probably still returns null. Nothing about that changes, because the lookups do not need a row. A document without pages still yields an empty list. Nullable columns such as processedImagePath, thumbnailPath, cropData, extractedText and annotations are read further down, and their null handling is unaffected. A mismatch in any of the twelve column names now throws where it may not have thrown before.

Once this is done, the `converters` and `dbutil` packages may have no callers left. I should search for remaining uses before removing them, and look at the other query lambdas that may still import them. I also need to confirm that the schema in `createAllTables` and the checks in `onValidateSchema` still list every one of these twelve column names for `pages`. Otherwise the stricter lookup will start failing at runtime.

A test should use an in-memory Room database on this schema. It should insert a page with non-default values in every field, including a non-ORIGINAL filter type and a non-zero rotation, and check that the by-id read returns an equal `Page`. It should check that an unknown id gives null and that a document without pages gives an empty list rather than null. A second page should come back in the list query too. A further case could run the statement against a table that lacks one column and expect an exception, which pins down the move to the throwing lookup.